Query criteria across the codebase pass comparison operators as bare integers like 0 and 8. In the work-order reprocessing utility's trashed-request lookup, a reader has to know that 8 means "in" and 0 means "equals". The operators should read by name so the queries are easier to review and harder to get wrong. The query behaviour must not change.

The trashed-ID lookup in WOReprocessUtil builds a SelectQuery on WorkOrder. Its criteria match WORKORDERID against requestIds with operator 8 and ISPARENT against Boolean.FALSE with operator 0. These are the framework's comparison codes, so the query is correct, but only someone who already knows the codes can see that. The same pattern runs through other utilities, such as the SLA code and the topic code, and they get the same cleanup. So I swap in the named constants from com.adventnet.ds.query.QueryConstants, which means importing that class here. IN replaces 8 and EQUAL replaces 0. Where join types appear as numbers, I use the named constants on Join in the same way.

A new local constant in this class would be the wrong choice, because the framework already defines these names and every file should refer to one source. The constants must carry the same values as the literals they replace. Otherwise the criteria change without any visible sign. A test should therefore pin down that the query still returns only non-parent work orders among the given IDs.